Several methods in GameScreen carry leftover clutter that makes them harder to read than they need to be. There are local variables that are declared and never read. Some names mislead: a variable named as a count actually indexes an icon, and a lookup table has a meaningless name. Some assignments are buried inside expressions. Please tidy these spots so each method reads plainly and its variables say what they hold. Behaviour must stay exactly the same, since this is game rendering and state logic that other code depends on.

This is a readability pass over a handful of GameScreen methods, and every change has to keep behaviour identical. Today getTableValue builds a large int table in a local called arr2 and returns the element at rowIndex. The table is declared on one line and assigned on the next. drawChoiceBar keeps a local named labelCount, but it is never a count. It is set to 11, 4 or 7 depending on menuState and then used as iconImages[labelCount]. Elsewhere there are dead locals. drawCountPanel has spare. The tile-event check has spare2, spare3 and spare4. nextTurnSelect has spare. None of these is read anywhere.

The cause is plain accumulated noise. The dead variables are initialised to 0 and never touched again, so deleting them changes nothing. Two places hide assignments inside expressions. In drawCountPanel the bit test assigns to flag inside the if condition, and flag is never read afterwards. In the table setup, eventRows is assigned inside the System.arraycopy argument list and its length is read in the same call. That works only because Java evaluates arguments left to right, and a reader has to notice this to trust it.

My approach is to rename where the name lies and to simplify where the form is awkward. arr2 becomes iconCodes. The comment above the method talks about an index past the end throwing ArrayIndexOutOfBoundsException, and a rename does not affect that. labelCount becomes iconIndex, because it indexes iconImages and the labels array is handled separately. In the bit test I keep the expression (hitMask >> bit2 & 1) == 1 and simply drop the flag binding. For eventRows I move the array literal into the declaration and pass the variable to arraycopy. I could have inlined the literal into arraycopy and used a constant 2 for the length. I prefer keeping eventRows.length, though, because the comment next to it explains that only two rows are copied and the length should follow the literal.

In nextTurnSelect, found is initialised to 0 and then immediately reassigned by the for loop header. I can declare it without an initialiser. Definite assignment still holds because the loop's init always runs. The variable has to stay declared outside the loop, because the comment says its value after the loop (2 meaning none remain) drives the state change to 126.

Edge cases to check are few. I must not reorder the table contents, must keep the default branch of the menuState switch leaving iconIndex at 0, and must keep the hitMask operator precedence as written. Shift binds tighter than &, so removing the assignment does not change grouping. No other files should need changes, since everything touched is a private method or a local. The renamed identifiers are all method-scoped, so there are no callers to update.

For tests, getTableValue should return the same values for the first and last valid indices and still throw past the end. drawChoiceBar should draw iconImages[11], [4] and [7] for menuState 35, 44 and 53, and iconImages[0] for any other value. The table setup should leave eventTable rows 0 and 1 equal to the two literal rows. nextTurnSelect should still reach state 126 when no row qualifies.